Refreshing a known user through the server never updates the local user store. The server replies with a user reference record (id, access hash and name), not a full user, so the fresh name never arrives. Opening a person's chat should store them under the name the server holds.

Today the transport callback in PeersModule accepts the response only when it is an instance of User and stores it in context.getUsers().entries. RefreshUser now goes out as an RPC message whose reply type is UserRef, and the decoder maps that reply code to UserRef. So the instanceof User check never matches, and every refresh is silently dropped. I could make UserRef a User, but UserRef is a ui-side Item that also serves as a reference inside other messages. Converting at the point of storage is smaller: build a new User from user.id, user.accessHash and user.name and put it under user.id.

Anything else still falls through and leaves the store alone. That includes an error reply, such as the refusal the server sends for an unknown id like 404, so unknown users stay absent. A test should open a known user's chat and an unknown one. It should then assert that the known user is stored with the server's name ("Ann Lee") and that the unknown id stays null.